Subclasses of OptionsDialog have no way to close the dialog themselves using the same crash-tolerant dismissal the base class uses after an option is picked. They should be able to trigger that dismissal directly, without copying the try/catch logic or risking an IllegalStateException.

OptionsDialog is an open class, and onOptionSelected is a protected open hook. By default it clears binding.loading and then, after a 250 ms delay, calls a private helper. That helper calls dismissAllowingStateLoss and swallows IllegalStateException, so a late call after the fragment's state is saved does not crash. Because the helper is private, a subclass that overrides onOptionSelected, or wants to close the dialog at another moment, has to call dismiss itself and loses that protection, or duplicate the try/catch.

I am making the helper protected and giving it a name that reads well from a subclass, closeOptions. I am not making it open, because the dismissal behaviour should stay the same everywhere. Its body does not change, and the base onOptionSelected plus its comment now refer to the new name. I still need to check whether anything else in the project calls the old name. A test should check that a subclass calling closeOptions after state loss does not throw, and that the default option selection still dismisses the dialog after the delay.